The test helper that checks an activity's last content view is not hidden under the TOP button is harder to read than it should be. It recomputes the bottom edge twice and juggles two coordinate arrays. Tidy it so the check and its failure message say plainly what they compare, with the behaviour left exactly as it is.

Right now the check fills one array with the window location of the last child in the group and a second array with the location of the returnTopButton. It then computes the child's bottom, meaning its y plus getHeight(), once inside the if condition and again inside the AssertionError message. That duplication is where a future edit could let the message and the condition drift apart, and the long concatenation across two lines is hard to scan.

I'll compute the bottom once into a local int, end. Then I'll reuse a single int[2] for the button's location, because the child's coordinates are no longer needed once end is stored. The comparison stays the same, end > button y, and the message stays the same: the class simple name, "ends at", the bottom, and "under the TOP button at" with the button's y. I'm keeping the int[] reuse rather than calling getTop(), because window coordinates are what the check actually needs. Existing tests that call this helper should pass unchanged, so no new test is required.